In the booking list, the row of extra-service badges sometimes shows a stray divider with nothing after it. This happens when a booking's next service is the same type as the screen's current details type, so its badge is hidden. Dividers should appear only between badges that are actually displayed, so the row looks clean.

The code adds badges in a fixed order: Car, then Hotel, then Flight, and then probably Insurance after that. Each badge is skipped when it matches `detailsType`. After the Car badge, a divider is added if the booking has hotel rooms, flight segments or insurance. After the Hotel badge, a divider is added if it has flight segments or insurance. Those divider checks only look at the counts. They ignore the `detailsType` exclusion. So on a Hotel details screen, a booking with a car and a hotel gets a Car badge followed by a divider that leads to nothing.

I'm keeping the current structure and making each divider condition mirror the badge conditions that follow it. Hotel rooms count toward the Car divider only when `detailsType` isn't "Hotel", and flight segments count toward both dividers only when it isn't "Flight". Insurance stays unconditional, assuming its badge isn't filtered by type. That needs a look further down. Also, the badge checks wrap `detailsType` in `StringUtils.defaultIfEmpty`, but these new checks call `equals` on it directly. Whether it can be null here still needs a look.

Tests should cover Car plus Hotel on a Hotel screen, which should have no divider. They should cover Car, Hotel and Flight on a Flight screen, which should have exactly one divider. They should also cover the case where every type is present.